When the roulette result dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the result counts it was showing. The recreated dialog should display the same counts as before, so users do not lose their results.

Right now the fragment keeps its data in a `counts` field, an integer list. That field is probably filled in by whoever creates the dialog, before it is shown. When the system destroys the fragment and recreates it, it uses the no-argument constructor, so the field comes back null or empty. Then `onCreateView` and the binding setup have nothing to show, and may even fail on a null list. My fix is to write `counts` into the outState bundle in `onSaveInstanceState` under the key "counts", and to read it back in `onCreate` when savedInstanceState is not null. Storing the counts in fragment arguments at creation would also work. But that means changing how every caller builds the dialog, so saved state is the smaller change here.

Edge cases: `putIntegerArrayList` needs an ArrayList. That affects the field's declared type and probably the related code in other files, which I still need to check. If `counts` is null when the state is saved, a null goes into the bundle and comes back null on restore, so the view code has to tolerate that. A test should rotate or recreate the dialog and check that the same counts are still displayed.